Some rows and cards need two gestures: a tap that does one thing and a press-and-hold that does something else. Today the modifier helpers only support a plain click, so a long press cannot be handled separately. Add a combined tap/long-press clickable modifier, so screens can react to a hold without losing the normal tap.

Divider exposes clickable and listItem, which wrap a ClickableElement carrying only an onClick, converted through Button.clickFunction. I want a combinedClickable helper with the default-argument shape (modifier, enabled, onLongClick, onClick, mask). It builds the same ClickableElement and passes both callbacks through Button.clickFunction, so a Function0 or Function1 is normalised the same way for both. It uses no interaction source, the default ripple (RippleConfig.DEFAULT), no role and no toggle state. The mask is accepted but not read. Callers always supply both callbacks here, so there is nothing to default.

ClickableElement needs the extra constructor argument and must include onLongClick in equals, or recomposition could reuse a stale node. The old six-argument constructor delegates with null, so existing callers keep plain-click behaviour. The node records the down time and fires onLongClick on a later event once the platform long-press timeout has passed. That means the long press fires only when some later event arrives, not on a timer, which is worth knowing. A test should check two things. A quick up still runs onClick. Any non-down event at or past the timeout runs onLongClick once, cancels the press, and does not also run onClick.